The exclude-category filter currently extends an opaque `Categories.a` type and returns a project-local `TestFilter`. Because of this, it cannot be used as a real JUnit `Filter`, for example through JUnit's filter-factory mechanism. It should plug into JUnit's standard category filtering so that excluded categories are honoured wherever JUnit accepts a filter.

Right now `ExcludeCategoryBuilder.createRunner` returns a `TestFilter`. Its nested `ExcludeCategoryFilter` extends `Categories.a` and overrides `b()` to prefix "excludes " onto the parent's text. Its list constructor passes the categories into a `HashSet`, so duplicates collapse. Those types are why nothing outside the project can treat it as a JUnit filter.

The base `CategoryFilterBuilder` is becoming a JUnit `FilterFactory` whose abstract `createRunner` returns `org.junit.runner.manipulation.Filter`. This class therefore has to match that signature, and the filter has to extend `Categories.CategoryFilter` and override `describe()`.

I am changing only the types and method names. The set-based constructor and the "excludes " prefix stay as they are. The constructor delegation, which is not touched here, probably still needs a check to confirm that it matches a `CategoryFilter` constructor and really selects exclusion semantics.

A test should parse a comma-separated argument containing a repeated category, confirm that tests in that category are filtered out, and check that `describe()` starts with "excludes ".